Display values are wrong in two places. Timestamp fields with no explicit display format show only the date (yyyy-MM-dd) instead of the date and time. Linked-item display values also break. The sanity check on the linked item field trips when the field is valid. A linked item id that is an empty string or the text "null" is still treated as a real id and looked up. Timestamp fields should show full date-time by default, and linked values should resolve cleanly or be skipped when no id is present.

When no display format is configured, the current code checks `dbValue instanceof Date` before `instanceof Timestamp`. `java.sql.Timestamp` extends `java.util.Date`, so the first branch catches every timestamp and the "yyyy-MM-dd HH:mm:ss" branch never runs. Swapping the two instanceof checks would work for genuine `Timestamp` objects. It would still miss timestamp-typed fields whose value arrives as a plain `Date`. I'd rather decide from the field metadata: if the value is a `Date` and `f.FieldType == EBillFieldType.ebftTimeStamp`, use the date-time pattern, otherwise fall back to the date-only pattern. That leaves the `java.sql.Timestamp` import unused, so it goes.

In the linked-table branch, `DebugUtil.asert(itemIdField == null || itemIdField.DBColumnName == null)` states the opposite of what the comment says the next lines rely on. Assuming `asert` fails on a false condition, which is probably how it works, it fires on every valid field and passes exactly when the following `DBColumnName.toUpperCase()` would throw. The condition needs to be `itemIdField != null && itemIdField.DBColumnName != null`.

The item id guard only rejects Java null. Row JSON can carry an empty string or the literal "null". Either would go on to `rowVals.getInt` and a dictionary lookup with a meaningless oid, so I'll guard with `StringUtil.isBlankOrStrNull`. Tests should check three things. A timestamp field without a format shows hours, minutes and seconds, while a date field still shows only the date. A linked field with a real id resolves its property value. An empty or "null" id skips the lookup rather than failing.